On the verification-code login screen, the SMS and voice code buttons misbehave. While the 60-second countdown runs, a button still appears enabled and can be tapped again. If a code request fails after the user has switched between SMS and voice, the wrong button gets reset. Each button should stay locked during its own countdown, and a failure should restore only the button that made the request.

`getUserYzm` sends `mGetYzmFlag` with the request and later, in `onError` or when the first row's result is "fail", calls `resetYzmView`. That method probably picks which button to restore based on `mGetYzmFlag`. If the user triggers the other kind of code while the first request is still pending, the field changes. A late failure then resets the wrong view and leaves the real one stuck. I'll capture the flag in a final local when the request starts and write it back to `mGetYzmFlag` just before each `resetYzmView` call. I'd rather not change `resetYzmView` to take a parameter, because I'd need to check its other callers first.

The countdown subscribers set `userGetYzm` or `userGetVoiceYzm` to "60秒后重试" in `onStart`. They never clear `userGetYzmEnable` or `userGetVoiceYzmEnable`, so I'll set the matching one to false there. I still need to check where each flag is set back to true, probably on completion or in `resetYzmView`. A test should start an SMS request, switch to voice, fail the SMS request, and check that only the SMS button is restored. It should also check that both enable flags are false during their countdowns.